When the task page is already the visible tab at the time its view is created, for example when it is the first page a pager shows, it either loads before its views exist or never loads at all. The page should load its reward steps as soon as its view exists whenever it is visible. Retry taps and refresh callbacks should keep working as they do now.

Today `setUserVisibleHint(true)` calls `loadTasks()` whenever the page becomes visible and loading is not suppressed, with no check that `rootView` exists. A pager can set the hint before `onCreateView` runs. The request then starts against views that `initViews` has not set up yet. `onCreateView` itself never loads, so a page that is visible from the start probably never gets a proper load.

I am splitting the responsibility. `setUserVisibleHint` loads only once `rootView` is non-null. `onCreateView`, after `initViews`, loads if `getUserVisibleHint()` is true and `loadSuppressed` is false. I considered loading unconditionally in `onCreateView`, but that would break the rule in the class doc that loads start only from a visibility change, the retry tap, or the task box's refresh callback, so I am updating that doc to name this one extra entry point. The sibling fragments are getting the same `rootView` guard, so the behaviour stays consistent. A test should cover two cases. A hint set before view creation should produce exactly one load, from `onCreateView`. A page created while hidden should not load until it is made visible.